The research terminal's contract buttons send the request and claim actions to the server as bare byte literals, 0 and 1. Nothing ties those numbers to what the server handler expects, so a later renumbering could silently break contracts. The client should refer to these actions by name, matching the meanings defined alongside the Contracts packet, with behaviour unchanged.

In mouseClicked on the quest tab, the request button sends a Contracts.Action built from the contract index (quest minus CONTRACT_BASE) and (byte) 0. The claim button sends the same with (byte) 1, plays a click sound and then nulls claimButton to hide it. The meaning of those bytes lives only in the reader's head and probably in a switch on the server side. The same cleanup is going on elsewhere: SubmarineHud drops (byte) 7 for SubmarineControlPayload.CLAW and the travel-mode numbers for Submarine constants. So I want REQUEST and CLAIM constants on Contracts, probably bytes next to Action, and I'll use them here.

I'll keep the fully qualified Contracts name the file already uses rather than add an import, so the edit stays small. An enum would be tidier, but Action carries a byte, so constants keep the wire format. The server handler should also switch on the new constants, and I still need to check that. A test should confirm that REQUEST is 0 and CLAIM is 1, and that each button still reaches the matching server branch.